Several classes, including GenericFanSpeedControl, pick "the first element or null" from a collection through the project's own CollectionUtils.firstOrNull helper. Kotlin's standard collections library already offers the same operation. These call sites should use the standard library instead, so there is one well-known behaviour for this common operation and less in-house utility code to maintain.

In GenericFanSpeedControl, two places filter parameters into a list: fanSettings holds FanSpeedNameParameter elements and percentSnaps holds FanSpeedPercentParameter elements. Each place then takes the first match through CollectionUtils.firstOrNull and casts it. If the result is non-null, it is added to fanSpeedSettingList or percentSettingList. Other classes do the same thing the same way: the grouping rules' isEligible checks, the factories' single-device lookups, DockControlProvider and ConnectionStateMerger. I want all of them on Kotlin's CollectionsKt.firstOrNull, which returns the first element or null for an empty collection. That matches how each caller already treats null, as "nothing found" or "not eligible". So it can be a direct swap with no change to the null checks.

I am not touching CollectionUtils.listOf calls in the factories; that is a separate concern. Each file needs an import for kotlin.collections.CollectionsKt where it lacks one. Once the callers are moved, CollectionUtils.firstOrNull may become unused, and I should check whether to drop it. Tests should confirm that an empty list still adds nothing to the setting lists and that a non-empty one adds exactly its first element.